The live-room header view that shows the creator's info, the online count and the follow state is out of step with the request layer it uses. Its callbacks, result wrapper and relation-call handle are the old types, so the view no longer builds against the current API. It needs to work with that API again and keep its behaviour. Full user info is fetched once when the creator has no level yet. The relation reply sets the follow state. The pending relation request can still be cancelled when the view detaches. The viewer count comes from the reply's total.

Today RoomUsersView holds two anonymous ApiCallback instances typed on ResultWrapper. One is userInfoCallback for UserResultModel and the other is liveUsersCallback for LiveUsersResultModel. Both unwrap the reply with getData(). In loadUserInfo, when the user's level is zero or below and fetchDetail is true, the view calls UserInfoCtrl.getUserInfo(...).execute(). It then clears hasFollowed and asks for the relation through getUserRelation with a RelationCallback. That request returns a RelationCall, which it hands to retryHelper.bind so unregisterListeners can cancel it on detach. RelationCallback implements UserInfoApi.Callback, with onSuccess(UserRelationModel) and onFail(int, String).

The cause is that the request layer has probably moved on, and nearby views are being brought in line with it too. The callback interface is now setImageResource. The result wrapper is drawTickMarks, read through GiftWishUploadImageAdapter(). The relation callback interface is getAutoSizeMinTextSize.GiftWishUploadImageAdapter, with a success method GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and a failure method INotificationSideChannel. The request object from getUserInfo is started through INotificationSideChannel$Stub(). getUserRelation now hands back an rx Subscription. Why these names read as they do is unclear to me. I will match the signatures exactly and check each one against its declaration, not trust how the names look.

I want to keep the view's logic as it is and change only the types and method names at each point where it touches the request layer. One option is a small local adapter that wraps the new callbacks behind the old interfaces. I'm not taking it: it keeps a second vocabulary alive for no gain, and other code probably calls the new types directly. The null checks on the user-info reply and its payload stay. So does the comment that false is passed so a detail result never starts another request, and the dm_error checks in both the live-users handler and the relation handler. The SoftReference in RelationCallback also stays, so a reply that arrives after the view is collected is still dropped.

The Subscription is the part that needs care. retryHelper used to bind a RelationCall, and now it has to hold a Subscription through add. I need to confirm that RetryHelper has an add accepting a Subscription. I also need to confirm that unregisterListeners still cancels what was added, so that a relation request in flight is unsubscribed on detach. I'll also look at whether add keeps earlier subscriptions around. loadUserInfo can run more than once, and subscriptions that pile up should be released as well. The rx.Subscription import is new, and the old imports for ApiCallback, ResultWrapper, RelationCall and UserInfoApi go away.

On edge cases: hasFollowed is still set to false before the relation request, so a reply that never comes leaves it false. The failure branches of both list callbacks and the relation callback stay empty. The follow state is therefore untouched on error. Live-users counting still comes from total and not from the list size. That only happens when the reply has dm_error of 0 and a non-null user list.

A test should pin down four things. First, with a user whose level is zero or below and fetchDetail true, getUserInfo is started exactly once. When its reply arrives, loadUserInfo runs with false and does not fetch again. Second, a relation reply with dm_error 0 updates the follow state, and a null reply or one with a non-zero dm_error leaves hasFollowed false. Third, detaching the view unsubscribes the relation Subscription held by retryHelper. Fourth, the viewer count follows total.